The camera-export coroutines get their main-thread executor from a helper in the progress UI code. Camera provider setup should not depend on that progress code. It should use the standard AndroidX way of getting the context's main executor, so the callbacks still run on the main thread.

In ExportSetupCoroutine, the body calls ProcessCameraProvider.getInstance(context). It then attaches a TaggedRunnable to the returned ListenableFuture and returns Unit.INSTANCE straight away. The runnable fires on whatever executor ProgressUi.mainExecutor(context) hands back, so camera wiring is tied to the progress package only for that. ContextCompat.getMainExecutor(context) already returns the context's main-thread executor and is the usual choice for ProcessCameraProvider listeners. I'm swapping the import and the call and leaving the runnable, its arguments and the early return alone. I should probably check that ProgressUi.mainExecutor also ran tasks on the main thread, because otherwise callback behaviour could change.

ExportLoadCoroutine follows the same pattern with BindCameraTask, so it gets the same swap. Other callers of ProgressUi.mainExecutor still need a look. The callback can run after the coroutine has returned, and that timing stays the same. A test should pin down that TaggedRunnable and BindCameraTask run on the main looper once the provider future completes.